In the exFAT file system code, a failed disk write of the cached FAT sectors or the cached cluster-allocation bitmap is silently ignored. The cache is marked clean anyway, and when a new, non-contiguous sector or cluster is buffered it overwrites the unwritten cache, so allocation metadata is lost. flush() also reports success even when these writes fail. Callers can then believe the volume is consistent when it is not. When such a write fails, the unwritten data should be kept so a later attempt can retry it, and flush() should report the failure. The FAT filesystem needs the same behaviour.

Today writeBackFatCache and writeBackBitmapCache in ExFatFs return void. Each checks whether there is a cache (m_fatCacheLBA or m_bitmapCacheCluster non-zero and a non-zero continual count). If so, it calls writeSector or writeCluster and then clears the LBA/cluster and the continual count without checking the result. The buffer write-back path calls these when the next dirty buffer is not adjacent to the cache. Right after that call it memcpy's the buffer into the cache and resets the cache to point at the buffer's location. So if the device write fails, the old cached sectors are overwritten and their changes disappear. flush() makes the same call and then returns a status that knows nothing about these writes.

The cause is only that the write status is dropped. The natural fix follows from writeSector and writeCluster already returning ScsiFsStatus. I make both write-back helpers return a ScsiFsStatus, starting from a success status (new ScsiFsStatus(0)). They clear the cache bookkeeping only after a successful write and return early on failure, leaving the cache intact. I considered retrying inside the helper. A retry loop would hide a persistent device error and could block while the semaphores are held. Keeping the state and letting the next write-back or flush try again is simpler and matches how the dirty flags already work.

In the buffer write-back path, when the helper fails I must not overwrite the cache. So I return before the memcpy. The code just before this has presumably cleared the dirty flag for the buffer, so I set m_isDirtyFatBuffer or m_isDirtyBitmapBuffer back to true. That way the buffer's contents are also written out on a later pass instead of being forgotten. Both the pending cache and the pending buffer then survive. The contiguous-append branch is unchanged because it does not write.

In flush(), the FAT and bitmap sections each run under their own semaphore and are followed by other work that builds the existing status. I keep that flow and collect a separate status. The FAT result is stored first. The bitmap result replaces it only if the FAT write succeeded, so the first failure wins. At the end, flush returns the collected failure if there is one, otherwise the original status. Returning early from flush would skip the bitmap write-back and the rest of the flush work, so I let everything run and report afterwards. An InterruptedException leaves the collected status at success, as before.

FatFs has the same pattern and gets the parallel change. Its writeBackFatCache writes once per FAT copy, so it notes a failure on any copy, returns an error status only after trying all copies, and keeps the cache in that case. Its flush likewise returns the FAT failure in preference to the normal status. One edge case is worth noting: after a failure, later buffer write-backs keep failing and returning early, so the dirty buffer keeps being reused. Whether the buffer loader handles a dirty buffer for a different sector correctly probably needs a look.

A test should use a block device that fails writes on demand. Dirty two non-adjacent FAT sectors so that the second write-back forces a cache flush that fails. Then check that the cache still holds the first sector's data and LBA, and that the buffer is dirty again. Let writes succeed again, call flush, and check that both sectors reach the disk. Also check that flush returns a failure status when either the FAT or the bitmap write fails, the FAT failure when both fail, and success when both succeed.